The lunar date string a chart shows for a chosen date sometimes disagrees with the official Chinese calendar. In years where the astronomical reckoning places the leap month differently from the official tables, as in 1987 where the official leap month follows 六月, the label is wrong. A birth entered as 1987年闰六月初八 then displays the wrong lunar text. The displayed lunar date should match the official calendar so users see the same date they picked and would find in a printed almanac.

Today getLunarStringNoDZ builds an android.icu ChineseCalendar from the Date. It takes the year as EXTENDED_YEAR minus 2637, the zero-based MONTH, DAY_OF_MONTH, the IS_LEAP_MONTH flag for the 闰 prefix, and the hour and minute from that same calendar. ICU computes months astronomically, and the chart test's comment says an astronomical reckoning puts 1987's leap month after 七月, while the official tables put it after 六月. The lunar date picker follows the official reckoning, so the formatted string can drift from what was chosen. Patching ICU around one year is not realistic. I would rather read the date through cn.6tail:lunar, which follows the official calendar. I fill a java.util.Calendar with the Date in the default time zone, call Solar.fromCalendar and getLunar, and take year, month and day. That library marks a leap month with a negative month number, so the index into MONTHS becomes Math.abs(month) - 1 and 闰 is added when the month is below zero. Hour and minute now come from the plain Calendar, which keeps the Date's own clock time. The day-name logic and the format string stay as they are.

The dependency has to be in the build file. The chart test should use 1987年闰六月初八 10时. It should assert that the time field reads back exactly, that the Gregorian line is 1987年08月02日 10时00分, and that the pillars are 丁卯 丁未 癸未 丁巳, both right after the chart is made and after reloading it by ppid.